The second-look screen caches its user list as JSON under the "SECOND_LOOK_DATA" preference. The local variables that hold that JSON have misleading names. The string read back from preferences is called `photoUrl`, and the string written after serializing the list is called `lstAddress`. Neither name is a URL or an address, so anyone reading the caching code gets the wrong idea about what is stored. The who-likes-me screen has the same problem with `sManulatData`, whose meaning is unclear. Please rename these so the code says it is handling cached user-list JSON. The screens should behave exactly as they do now.

In `getSecondLook`, the code reads "SECOND_LOOK_DATA" from `PreferenceConnector` into `photoUrl`. If that string is non-empty, it deserializes it with Gson into `ArrayList<User_Data>`, assigns the result to `userDataArrayList`, and hands it to the adapter. In two other places, one in the server callback and one near the end of the file after sorting, the list is serialized with `gson.toJson` into `lstAddress` and written back under the same key. The callback branch writes an empty string when the list is empty. `WhoLikeMeActivity.getData` follows the same read pattern with `sManulatData` for "WHO_LIKE_ME_DATA". Nothing is wrong in behavior. The only problem is names that describe something else.

I'll use `cachedJson` for the read side and `usersJson` for the write side. Those names say what the string is: cached or serialized JSON for the user list. I'm keeping the rename local instead of adding a shared helper for cache reads and writes, even though the code repeats itself across screens. The request is only about clarity, and a refactor would widen the change. The redundant `PreferenceConnector.readString` call with the cached value as its default stays as it is, with only the argument renamed. Its return value is discarded, so it is harmless, and removing it would be a separate cleanup. The existing comment that the field is replaced and no longer matches the adapter's list also stays.

The edge cases need no new handling. They are the null or empty preference, a Gson result that is null, and an empty list. Every condition keeps the same shape. A test would only need to confirm that a list cached by one visit still loads on the next, under both keys, and that an empty result still clears "SECOND_LOOK_DATA". Other screens probably use similar names, and they still need a look.